The token death test only covers dying to a husk and respawning with the right balance and legacy. Nothing checks what happens next. Extend it so the respawned player puts on the Superman chestplate, leggings and boots, faces a fresh husk for 600 ticks, and survives. The test should confirm there is no second death, the balance stays at 45, and each suit piece shows wear from the hits it took.

Right now the Respawn program spawns a husk next to the player and lets it kill them. It then dispatches respawn, /tokens bal and /legacy-admin check. The test asserts that the output contains "Balance: 45" and "Player:Stark". My plan is to go on from there. I give the player superman.chestplate, leggings and boots, using each one as it arrives so it gets equipped. Then I spawn another spawnerHusk at 0 63 1, tick 600 and print the balance again. I can't just trust that the armour went on, so I also print the damage value of armour slots 2, 1 and 0 via func_82169_q and func_77960_j, under the label "Suit worn:".

The assertions need to tell a second death apart from a clean run. "You died: type respawn" has to appear exactly once. "Balance: 45" has to appear exactly twice, because another death would cost tokens. Both counts use split with limit -1 so that a match at the very end still counts. The wear line has to show three positive integers, matched with a (?s) regex and ending on \R so it works with any line separator. A zero would mean that piece either absorbed nothing or was never worn. I should probably check that "use" equips armour from the held slot in this loader, and that 600 ticks is enough for the husk to land hits without getting through the suit.